The ETF home view model no longer builds against the current connection, repository and table-model APIs. Its calls still use the old names and shapes: the client-manager lookup for instance ids, the old parameter names on the repository's sorted and list requests, the free-function form of the page-model conversion with an explicit cast on its result, and a collection helper for the empty disclosure list. I want the view model updated to the current APIs so the module compiles again. Every request it sends, and every value it posts for disclosure, all-ETF and gold-ETF data, must stay exactly as it is today.

Today the view model routes table results by struct type. An empty disclosure table posts an empty list built with CollectionUtils.asStuffList over an empty array. The all-ETF and gold-ETF tables go through toPageModelWithHead(data, rowMapper, headerLambda, filterId). The result's data is cast to PageModelWithHead?, and the page's rows are posted, or an empty arrayListOf() when there is no page. getInstanceId asks ConnectionHelper.getClientManager(). The repository's requestSorted and requestList are called with the named arguments sortType, isFundFlow and tcpClient.

The module stops compiling because those collaborators have moved on. The neighbouring all-rank view model already looks up clients through queueManagement3.findByClient, so I take the queue-management object as the place for instance ids now. I'll call ConnectionHelper.getQueueManagement3().getInstanceId(iTcpClient) and drop the client-manager call. The repository's request methods now take sortId, isMoreType and iTcpClient. The page-model conversion is now an extension on the table struct, with a typed result, so the cast on it.data goes away.

The alternative would be to keep the old call shapes alive with local wrappers or shim overloads. That would only hide the rename and leave two spellings of the same request around. Renaming at the call sites is smaller and keeps this file in line with the other view models. For the empty disclosure list, plain listOf<DisclosureItemBean>() does the same job as the helper and lets me drop the CollectionUtils import. I still need to confirm that _disclosureList is typed as a read-only List rather than a mutable or array-backed one. If an observer mutates the posted value, an immutable empty list would behave differently.

The arguments need care. The old all-ETF and gold calls passed sortType = sort and now pass sortId = sort, with the same value. The disclosure call keeps its fixed window of "etfpanzhong", start 0, 6 rows, sort order 0 and sort id 33001, with isMoreType = false in place of isFundFlow = false. The two all-ETF calls never passed the flag before. I'll pass isMoreType = false explicitly there, probably because the new signature has no default, or at least to make the intent plain. It is worth checking that false was the old default so the behaviour doesn't quietly change. The sort-id mapping between the all-ETF and gold lists and the existing flushes after requests stay untouched. The null-page path still posts an empty list, and the header lambdas still ignore the table and return defaultHeader.

Other callers move with this rename. The all-rank view model removes clients by instance id, other view models switch to the renamed queue and emitter methods, and the trade repository picks up renamed data-source calls. Those are separate edits that only need to agree on the same API names. I should also look for any remaining uses of CollectionUtils.asStuffList elsewhere, in case the helper itself is gone.

A test should fix the exact arguments the repository receives from subscribeRequest and from the all-ETF and gold request functions. That means the type string, start row, row count, sort order, the mapped sort id, isMoreType false and the right TCP client for each. It should also check that an empty disclosure table posts an empty list, and that a successful conversion with no page posts an empty rank list. Finally, getInstanceId should return what queue management reports for the client.